The interstitial ad callbacks log through an unreadable helper, m.a.a.d.a, and the rest of the app does the same. That makes ad load failures and successes hard to follow. The app should log through the Timber library everywhere, with the same messages as today, so the logs are readable and consistent.

In loadFaceBookInterstitial, onError logs "loadFaceBookInterstitial failed : $adError" and then calls failed, and onAdLoaded logs the loaded ad before handing interstitialAd1 to loaded. Both log calls go through m.a.a.d.a with an empty vararg array. That name says nothing, and it ties the file to a helper whose behaviour is unclear. Timber.d takes the same message-plus-varargs shape, so I can swap the call in place and keep the empty arrayOfNulls argument, with no change to formatting or callback order. I also need the timber.log.Timber import.

The same switch runs across the project: the fragments and the native ad loader move to Timber.tag(...).d or .i, the remote config listener moves to Timber.d, and QualitySheet drops its other unclear helpers for the named library types. Files not covered here still need a look for any remaining m.a.a calls. A test should check that failed and loaded are still invoked exactly as before.